Named request replies never reach the screen that asked for them. When a request names a handler method on the activity, that method runs on a throwaway new instance of the activity class, so the visible screen never updates. Also, GET parameter values containing spaces, "&" or "=" come out garbled on the server. The loading overlay passed to the handler does not appear either. Replies should reach the running screen, values should arrive intact, and the overlay should show.

Today the constructor of RequestHandler takes an overlay but never stores it in this.overlay. That is probably why the overlay never becomes visible during a request, so I assign it. In the response path, when no handler class is given, the code looks up request.handler on activity.getClass() and then invokes it on activity.getClass().newInstance(). That object is a fresh, unattached instance, so any fields it sets or views it touches have nothing to do with the running screen. Invoking on activity itself fixes this, and it also avoids the newInstance failure on activities without a no-arg constructor. The branch that uses an explicit handler class, which still calls cls.newInstance(), I leave as it is. Reflection and handler exceptions are swallowed and fall through to handle(). I keep that fallback but print the stack trace so failures are not silent.

The GET loop appends each key and its raw value with requestParams.getString(key). I wrap the value in URLEncoder.encode with "UTF-8", so a value like "a b&c=d" survives. Keys stay unencoded, which is fine for our parameter names. A test should build a small activity with a public shown(JSONObject) method and send a GET with that value. It should check that the overlay turns visible, that Uri.parse(url).getQueryParameter returns the value unchanged, that the running activity receives the reply, and that the overlay is hidden afterwards.